The rating sheet in the Mine screen still wires its five star listeners to binding properties named imageViewOne through imageViewFive. The rate dialog's view binding now exposes the stars as imgStar1 through imgStar5, so the old references no longer match. The listeners need to point at the current star views so that rating from the Mine screen keeps working.

In MineClickListener, the rate sheet creates one Ref.IntRef that starts at 5. It attaches a RateStarClickListener to each star and gives every listener the same binding, that shared counter, the activity, and an index. The indices run backwards relative to the star names: the fifth star gets 0, the fourth 1, the third 2, the second 3 and the first 4. The only problem is naming. The dialog binding now calls the stars imgStar1 to imgStar5, so the imageView* properties don't exist there.

I'll rename only the references: imageViewFive becomes imgStar5, imageViewFour becomes imgStar4, and so on. I'll leave the index mapping and the shared IntRef alone. Renumbering the indices to match the names would look tidier, but RateStarClickListener probably relies on this reversed order, so changing it would alter the behaviour. I'll update the explanatory comment to the new names. It's worth checking whether RateStarClickListener itself still reads the old property names. A test should confirm that tapping imgStar5 sends index 0 and tapping imgStar1 sends index 4.